The hourly alarm receiver lets go of its wake lock as soon as it returns, so the device can fall asleep before the work it just posted actually runs. Each chime's media player is also never released, whether playback finishes or fails. The device should stay awake until the chime work runs, and players should be freed.

In onReceive of Alarm, the wake lock wl is released right at the end, after the method posts work and sends the reset-progress broadcast. That posted work runs later on the main looper, so the lock is probably already gone by then and the CPU may sleep before the chime plays. I'll delay the release by posting wl::release on a new Handler with a 3000 ms delay. A fixed delay is cruder than releasing from the end of each task, but it avoids threading the lock through every path. Whether three seconds covers all the posted work still needs a check.

In playMusic, a fresh MediaPlayer is created on every call and never released. I'll release it from an OnCompletionListener, and also in the IOException catch when preparation fails. The same leak sits in ClockUpdateService's players, so I'll fix those alongside. A test should check that a second chime does not depend on the earlier player still being alive.